Test campaign action configurations serialize to JSON as a wrapper holding a "type" field and a nested "properties" object. Consumers expect a flat object: the configuration's own fields at top level, plus an "actionName" field giving the concrete action class's simple name.

Right now serialize builds a fresh JsonObject, puts the concrete class's simple name under "type", and nests the real content from context.serialize(src, src.getClass()) under "properties". I want the action's fields at the top level. So I'll take the object that context.serialize returns, call getAsJsonObject on it, and add the simple class name to it as "actionName". Serializing by the concrete runtime class should still keep Gson from calling back into this adapter, assuming it is registered for the base type only. That is worth confirming.

There are edge cases. getAsJsonObject throws if the delegate output is not an object. Also, a subclass field named "actionName" would be overwritten by the class name. The deserializer in this class probably still reads the old type/properties layout, so I need to check it and make it match. A test should pin down a round trip for each concrete action, and check that the JSON is flat and carries the "actionName" value.